The convert screen still builds its confirmation dialogs through the `com.popup.dialog.PopupDialog` builder. Other screens are moving to XPopup for the same "温馨提示" confirm prompts. This screen needs the same treatment. The prompts involved are the download confirmation shown when the web view hits an aconvert or text-to-speech result URL, and the JS alert, confirm and prompt dialogs. Each should look and behave like the other screens' dialogs: same title, message, "取消"/"确定" buttons, the same actions on confirm and cancel, and auto-dismiss on a button press. The aim is to keep the app on one popup library.

Right now the conversion fragment creates a `PopupDialog.Builder` in four places. It turns on `setAutoDismiss(true)`, then calls `createConfirm` with a title, message, cancel and confirm labels, a confirm lambda, an optional cancel lambda and a trailing `false`, and shows the result. One call is in `shouldOverrideUrlLoading`, for URLs containing "aconvert.com/convert" or "text-to-speech.cn/mp3". There it asks before calling `download(url)` and passes null as the cancel action. The other three are in `onJsAlert`, `onJsConfirm` and `onJsPrompt`. Each maps confirm to `result.confirm()` and cancel to `result.cancel()`. The point of the change is to use the same popup library across fragments. The music-play fragment already uses `XPopup.Builder` with `asConfirm`, and the list fragments do too, so this file is the odd one out.

The mapping is close to one-to-one. `XPopup.Builder(getContext())` stands in for the old builder, `autoDismiss(true)` for `setAutoDismiss(true)`, and `asConfirm(...)` for `createConfirm(...)`, with the same argument order. That order is title, content, cancel text, confirm text, confirm listener, cancel listener, and the `isHideCancel` flag. The lambdas and the `false` flag can stay as they are. The music-play fragment instead uses `dismissOnTouchOutside(true)` and keeps the `ConfirmPopupView` in a local. I'd rather keep `autoDismiss` here, because that keeps the current behaviour of closing after a button tap. Chaining `.show()` is enough, since I don't use the view afterwards, and that way only the `XPopup` import is needed.

There are some edge cases. The download prompt passes null for the cancel listener, and I think XPopup accepts that, but it needs checking. In the JS callbacks, if the popup is dismissed without a button press, `result` may never be resolved and the page would hang. That behaviour is unchanged by this swap, and the fragment has no handling for it today. `onJsPrompt` also ignores `defaultValue` and never returns typed input, same as before. `getContext()` could be null if the fragment detaches while a page is loading. That risk also already exists.

Other things to change: the import switches to `com.lxj.xpopup.XPopup`. The XPopup dependency has to be in the build, which the other fragments probably already rely on. If nothing else still uses the old PopupDialog library, it can be dropped. To test, load a matching convert URL and check that the prompt appears, that "确定" starts the download and "取消" does nothing. Then trigger alert, confirm and prompt from a page and check that each button resolves the `JsResult` and closes the popup.